The background worker that downloads programme media for offline use does not fit the exercise data source it is meant to use. It asks the repository for lists and save operations under names that the exercise data source (`ExerciseDataSource`) does not offer. It also keys files by a `localId` that the repository no longer uses. As a result, the worker cannot run as the app's WorkerFactory builds it. Exercise videos, educational attachments and their thumbnails should download and be recorded under the same id the repository stores, so that offline playback works end to end.

Right now the worker reads its lists through `mediaRepository.exercises()` and `mediaRepository.educationalAttachments()`. After writing files it reports back through `saveExerciseFiles` and `saveAttachmentFiles`. It builds file names from `localId`, such as "exercise-7-squat.mp4" and "thumbnail-edu-…". The repository class that implements `ExerciseDataSource` exposes different names: `getExercises`, `getAttachments`, `saveExerciseMedia` and `saveAttachmentMedia`. It also now keys `LocalVideo` and `LocalAttachment` rows by `exercise.id` and `attachment.id`. The worker and the data source it probably receives as `mediaRepository` therefore no longer agree. A worker built through the app's factory also needs that data source to be injectable. So a singleton binding for `ExerciseDataSource`, backed by the repository over `AppDatabase`, has to go into the repository module alongside the existing `ExerciseRepository` binding.

I am aligning the worker with the data source's names rather than adding the old names back as aliases on the repository. The interface is what gets injected. Keeping two vocabularies would only hide which one the worker actually depends on. For file names I switch from `localId` to `id`, matching the key the repository now writes. A file name and its database row then carry the same number, which makes stray files easy to trace. Files downloaded earlier under the old names will not be reused. Each successful download records fresh URIs anyway, but the leftovers probably want a look later.

The error handling stays as it is. Failures while loading either list still reach the outer catches, where an `IOException` means retry and anything else means failure. Each item keeps its own try/catch, so one bad download neither stops the rest nor triggers a retry. The order also stays the same: the repository is updated only after both the media file and the thumbnail are written, so a failed thumbnail still leaves an unrecorded video on disk. `getExercises` filters out exercises with a null `videoUrl`, so the "null" text can no longer appear in video file names. `thumbnailUrl` is still read with `?.`, so it is probably nullable and can still produce "null" in thumbnail names. I will keep the comments accurate on both points.

A test should run the worker as the WorkerFactory builds it, against the stub server, after logging in and fetching a programme. It should assert that media requests are made and that files named with the exercise or attachment `id` appear in `filesDir`. It should also check that `LocalVideo` and `LocalAttachment` rows are stored under those same ids. WorkManager keeps one instance per process, so this belongs in the single combined worker test rather than a separate one. Otherwise its network-constrained work might never run.